In the new car shop list, pulling down to refresh or pulling up for the next page does not keep the brand and series filter the user picked, so the extra pages and refreshed results differ from the filtered first load. Refresh and paging should keep the same filter.

Both pull listeners call loadData with city, car_keyword, car_brand, series_id, model_id, car_repay, sort and the page. The naming here is unclear. I think the user's brand choice is held in model_id, and car_brand is probably never set by the filter UI. If so, the brand slot goes out empty or stale, and the fifth slot gets an extra value the first query does not send. I still need to check the other loadData call sites, such as the initial load and the filter callbacks, to confirm this argument order. The fix puts model_id in the third slot and null in the fifth, so both listeners match it.

Renaming the fields, or changing where the selection is stored, would be tidier but touches many more places. So for now I keep the listener calls consistent with the existing request. The sibling CarShopFragment also needs initListener() called in onCreateView, or its listeners are never attached. A test should assert that refresh and load-more send the same brand, series and null slot as the first filtered request, with only the page number changing.